Several helpers duplicate the same logic for closing the hosting screen and starting an intent for a result, falling back to a plain new-task start when the context has no activity. The copies risk drifting apart. Closing and start-for-result behaviour should be defined in one place and shared by every caller.

In ActivityHelper, close() looks up the activity with ActivityUtil.activityOf and finishes it if one exists. The builder's startForResult calls startActivityForResult on the activity, and without one it starts the intent with FLAG_ACTIVITY_NEW_TASK. Navigator and ToolsUtil carry near-identical copies of this. ActivityUtil already has an instance finishScreen() that does exactly what close() does, so close() should just delegate via ActivityUtil.of(context).finishScreen().

For the result case I'm giving ActivityUtil a static startForResult(context, intent, requestCode) and a start(context, intent) that adds the new-task flag only when no activity backs the context. The no-activity path should still behave the same: the flag is added and the intent is started on the context. The old doc comment then belongs on the shared helper. It is package-private, so this class presumably sits in the same package; that needs a check. A test should pin down both branches: an activity-backed context calls startActivityForResult, and an application context gets the new-task flag.